When a coroutine using the user-info exception handler fails with anything other than an HTTP error, the screen never gets the Cleared result, even when emitting is requested. The UI is left stuck waiting. Non-HTTP failures should still produce Cleared whenever shouldEmit is set.

Right now handleException only acts when the throwable is an HttpException. In that branch it runs tracking first and then, if shouldEmit is true, emits GiftCheckoutResult.Cleared on viewModel.eventFlow. Any other exception falls through silently, and the doc comment says so: it is neither tracked nor followed by Cleared. So a network-layer or parsing failure probably leaves the checkout flow without the signal it uses to reset. I want to keep tracking limited to HttpException, because the tracking logic probably depends on HTTP details. I only want the Cleared emission to extend to every throwable.

The smallest fix is an else branch guarded by shouldEmit that launches in viewModel.viewModelScope and emits Cleared. The launch matters because emit suspends and handleException doesn't. Restructuring the whole method to pull emission out of the HTTP branch would mix in the tracking ordering, so I'll leave that path as it is and update the KDoc to match. A test should check three things: a non-HTTP exception with shouldEmit true emits exactly one Cleared and no tracking, with shouldEmit false it emits nothing, and the HttpException path behaves as before.